On the international flight passenger list, each passenger is built with the record's creation time where the ID document's validity date belongs. Anything downstream that reads the document expiry gets the wrong date. Passengers should carry their real document valid time.

In InPersonListCallBack, each item from the international traveller list becomes a FlightsPerson. It gets the fixed label "成人" and select state 0. The ninth constructor argument is items.get(i).create_time. The slot between start_adr and card_no is probably the document validity field, so it ends up holding when the traveller record was created. The response item already has a valid_time field, so the fix is to pass that value into the slot. Nothing else needs reshaping, and the label and the unselected default stay the same.

The selected list goes to FlightsInGoWriteActivity. Its submit listener hands persons to sub_in_flights, which probably serialises this field. I still need to check the FlightsPerson parameter order, how sub_in_flights reads the field, and whether other passenger callbacks make the same mistake. A test should check that a parsed item with distinct create_time and valid_time yields a FlightsPerson holding the valid_time value.